On the forgot-payment-password screen, entering a password that is too short, or two passwords that do not match, crashes the app. The user should instead see the validation toast and remain on the screen to correct the entry.

When the user confirms, ForgetPayPsdActivity reads the new password by calling getTextString on the reset PayPasswordView, passing in the confirm view. It assigns the result straight to forgetPswPost.pay_password. PayPasswordView handles a short password or a mismatch by showing a toast and then throwing. Nothing in the handler catches that, so the exception escapes the click listener and the activity crashes right after the toast appears. The other fields such as AppUsername, which are handled elsewhere, behave the same way.

I'll wrap that one call in a try and return from the handler on any exception. The toast has already told the user what is wrong, and returning means execute() never runs. ui_state stays at 1, so the fields stay on screen. I'm catching here, not changing PayPasswordView, because other screens probably rely on its throw-to-abort behaviour. A test should enter mismatched passwords, click confirm, and check that no reset request is sent and the activity is still alive.